The profile screen can crash when the stored phone number can't be parsed. Libphonenumber throws on empty, malformed or too-short input, and that goes up through the national-number task. Unparseable numbers should be skipped quietly so the screen stays usable instead of taking down the app.

NationalNumberApplyTask.invoke strips separators from the number and parses it with PhoneNumberUtil using "US" as the default region. It takes nationalNumber as a string, then posts to the UI thread to call setNationalNumber on the root view. The parse call throws NumberParseException for input it can't handle, probably things like an empty string or junk characters. Nothing catches it, so the task fails. Depending on how the task is run, that probably means a crash.

I'll wrap only the stripping, parsing and nationalNumber lookup in a try expression and return early from invoke on NumberParseException. If parsing fails there is nothing sensible to show, so leaving the field as it is beats forcing a default. I'm not catching a broad Exception, so other failures still show up. The runOnUiThread path stays as it is for valid numbers. A test should feed an empty or garbage number and check that invoke returns without throwing and without calling setNationalNumber. A valid US number should still set its national digits.